The phone-card purchase screen is out of step with the shared helper classes, which the rest of the app is moving onto new names. It still opens its province/city prompt through the old dialog-manager accessor, shows upload errors and progress through the old tip call, and builds the uploaded image's name with the old random-string helper. The screen should use the same helper calls as the rest of the app, so it keeps compiling and behaves like the other screens. The user-visible flow must not change.

This activity depends on three shared helpers. In onCreate it gets the dialog manager through DialogManagerImpl.getInstance(this) to show the "选购提示" dual-button prompt, and confirming that prompt leads on to choiceCityView.getPcNet(). When the picked image file and its fallback capture file are both missing or empty, it reports the failure with TipManager.getInstance().showTip. During upload it shows progress the same way. It builds the remote object name as year+month/day/dmId plus StringUtils.randomString() plus ".jpeg". Elsewhere the codebase is settling on TipManager.getInstance().showToast, StringUtils.createFileName(), and other renamed helpers, and the account-info fragment and UserUtils are being moved the same way. This screen has to follow, or it will probably fail to compile once the old names go away.

I'm switching each call to its new name: DialogManagerImpl.create(this), showToast for both tips, and createFileName() for the random part of the image name. I'm not adding wrappers that keep the old names alive, because the other callers are dropping them as well. The argument lists stay the same, so the dialog texts, the toast messages, the totalSize > 0 guard on the progress division, and the "/"-separated folder layout of the name all stay as they are.

One thing I still need to check is whether createFileName() returns a bare token with no extension or path separator. I'm appending ".jpeg" myself and using the result as part of an object key, so an extension or separator would break the name. I should also confirm that create(this) returns something that supports showDualButtonDialog. A check should confirm that the prompt still appears on entry, that a missing capture file shows the failure toast and returns early, and that the generated name still matches yyyyMM/dd/<dmId><token>.jpeg.